In multi-part column data, the field that holds each part's `PartOutput` is called `output`. The name reads as if it were a plain output stream, while callers treat it as the part's area (the pivot code, for instance, asks it for its cell grid). The field should carry a name that matches that role, with behaviour left exactly as it is.

Today `MultiPartWriter` loops over `this.parts` in array order and, for each `ColumnData`, goes through `part.output`. It writes any `pending` text before flushing, so that text ends up in the output. It forwards `write(recordType, length, data)` and `flush()` to every part, and fills a names array from `getName()`. `PivotTable` reaches the same field as `ca.parts[i].output.getArea()` to get a `CellGrid` whose row and column counts it uses. The field name `output` hides that second role. I want to rename the field on `ColumnData` to `area`. The type stays `PartOutput`, and I will update the class comment to match.

I could leave the field alone and add a second accessor with the better name. That would leave two names for one thing, so a straight rename is cleaner. It is purely mechanical: every access in `MultiPartWriter` and in the two `PivotTable` loops must switch, and the other references across the project probably need the same edit. The compiler will find any I miss. The order stays the same, pending text is still written before the flush, and names still follow part order. Tests for forwarding, flushing and the names array should pass unchanged, which is what I want them to pin down.